The watchlist service no longer matches the provider interface it implements. Several method names, parameter names and callback types differ from what the interface declares. The service also reaches the stock DAO and builds StockBasicEntity in ways the current data layer doesn't support. As a result the module doesn't build, and callers that go through the interface can't reach the watchlist features. Bring the service back in line with the interface and the data layer. Group creation, adding and removing stocks or funds, membership checks and watchlist reads should keep behaving exactly as they do now.

NewWatchlistService is a thin adapter. Every override forwards straight to WatchsOptionalManager or reads through WatchsDBManagaer's stock DAO. Apart from getWatchlistAssets mapping rows into triples, none of the overrides hold logic of their own, so the trouble sits in the signatures, accessors and the StockBasicEntity call. The interface methods are addStockOrFund and two delStockOrFund overloads. The service still declares addStocksToGroups, deleteAssetFromGroup and deleteAssetsFromGroup, and several callbacks use function types that differ from the interface. createGroup's callback needs a nullable group id, since creation can fail without producing one. checkAssetInGroup's callback takes a nullable Boolean. The addStockOrFund and delStockOrFund callbacks are nullable function types. addFundsToGroups takes a plain List and an unnamed (Boolean) -> Unit. Named lambda parameters such as isSuccess make no difference to the type, so I drop them only to mirror the interface.

On the data side, the service writes stockDao as a property. WatchsDBManagaer apparently exposes it as a getStockDao() function, so I call that in isAssetInGroup, isAssetInWatchlist and getWatchlistAssets. The null-safe chains and the "?: 0" fallbacks stay as they are. A missing instance or DAO still gives false, or an empty list in getWatchlistAssets. StockBasicEntity is built with a subType argument its constructor probably no longer accepts, so I pass only mkt, assetId, stockType, stkName, traditionalName and engName. I should check whether any reader of the watchlist triples still expects a sub-type on the stock entity.

I'm renaming the overrides to match the interface rather than adding the old names back to the interface. The interface is the contract other modules compile against, and nothing else in this change touches it. The two delStockOrFund overloads differ only in a String versus a List<String> second parameter. That resolves cleanly, and each one still routes to deleteStockFromGroup or deleteStocksFromGroup respectively.

The forwarding calls now pass types the manager has to accept. Nullable callbacks go into addStocksToGroup, deleteStockFromGroup and deleteStocksFromGroup. A (Boolean, String?) callback goes into newWatchGroup. A read-only List goes into addFundsToGroups. A (Boolean?) -> Unit goes into topStockInGroup from checkAssetInGroup, while addAssetToGroup passes a (Boolean) -> Unit into the same method. Because function types are contravariant in their parameter, both compile only if topStockInGroup's parameter is (Boolean) -> Unit. All of these manager signatures still need a look. If one of them demands a non-null callback or a MutableList, I would adapt it at the call site here rather than loosen the interface.

Behaviour has to stay put. addAssetToGroup must keep passing "1" and checkAssetInGroup must keep passing "0" to topStockInGroup, as the comments insist. getWatchlistAssets still reads only group "1". It still classifies an entry as a stock when its isin is null or empty, and as a fund otherwise. isAssetInGroup and isAssetInWatchlist still compare the count with zero.

A test should pin down that the service compiles against INewWatchlistProvider and that each overload reaches the right manager method. It should cover the single-asset versus list delStockOrFund paths, and check that null callbacks are accepted without throwing. The "1" and "0" flags should be asserted distinctly. The null database and null DAO cases should yield false and an empty list. A stock row with an empty isin should come back tagged "stock" with a populated StockBasicEntity and a null fund.